When a chat account is registered through EaseMobCommonUtils.registerEaseMobAccount, a callback set with setOnEaseMobRegisterCallback is never told that registration succeeded. It only hears about failures. Callers that wait for a successful chat-account registration before moving on therefore never continue. The callback's registerSuccessed should fire after the account is created on the server, and a test should cover this.

Inside registerEaseMobAccount, the work calls EMChatManager.getInstance().createAccountOnServer(account, pwd) within a try block. An EaseMobException leads to the catch branch, which reads the error code and probably sends it to registerNetworkError, userAlreadyExist or registerError. When the call returns normally, nothing reaches onEaseMobRegisterCallback. The success path is simply missing, so anything that waits on registerSuccessed hangs. The fix is to call onEaseMobRegisterCallback.registerSuccessed() straight after createAccountOnServer returns, still inside the try. Because createAccountOnServer throws on failure, reaching that point means the account exists. The call needs a null guard, like the other uses of the field probably have, because callers may register without setting a callback. The callback then runs on whatever thread does the registration work, the same as the failure callbacks. I still need to check whether any existing caller expects the main thread.

In SignInTest I'll add a test that sets a callback whose registerSuccessed flips an AtomicBoolean. It registers a new account under "chat-" plus freshMobile(), so repeated runs don't trip userAlreadyExist, and then calls Backend.await until the flag is set. That pins down that a real successful registration reaches the callback. The failure methods stay empty because this test is only about success.